The shared sign-in test step returns the event screen as the sign-in rebuilt it. To do that it waits for the original screen to be destroyed and a new one to become the current activity. Not every test needs that rebuilt screen, and the wait ties the helper to a global holder. Some tests instead want the login screen. The step should only sign in and return the login screen. Tests that care about the late rebuild should make sure it finishes within their own run and does not leak into a later test.

Today TestSteps.signIn requests a code and enters it on the LoginActivity. It then waits until the new session id is stored for portal 5001 and matches UserSession.getAuthToken(). Finally it waits until the passed EventActivity is destroyed and GlobalEventHolder.currentActivity is an EventActivity, and returns that activity. Callers in SignInTest, StoredFeedbackTest, SessionJoinTest, AccountSettingsTest and TestSteps' own event-opening step use that return value. SignInTest's first case cannot use the helper because it wants the LoginActivity, so it calls requestCode and enterCode by hand. I'll keep the two session waits and return the LoginActivity instead. That lets the first SignInTest case call signIn directly, and the GlobalEventHolder import goes away.

Callers now build the EventActivity themselves, call signIn, and keep using their own reference. The rebuild is posted late, so a test that ends soon after signing in could let it run inside the next test. The session-switch case in SignInTest, AnnouncementPrefetchTest and PushModulesTest each get an explicit wait until the original event is destroyed. That keeps the rebuild inside the test that caused it, without asking for the replacement activity. The other callers keep using the original event's web view afterwards, so they probably need a check that this still holds when the screen is rebuilt late. The tests should still show that a session is stored, and in the switch case that fetchAccessToken posts to siteUserSwitchSession and returns a different token.